The auth repository's calls all return a bare ApiResult, so callers in the login and settings view models get no compile-time idea of what a successful result holds. They have to know or guess the payload type for sign-up, profile completion, PIN reset and user-detail calls, and cast it by hand. I want each auth call to say in its signature what its success data is, such as the user detail record or the sign-up reply. The result types and the preferences helper also now live in different packages, and the repository has to follow them so it still builds.

Right now every override in AuthRepository (registerUser, completeProfile, resetPin, fetchUserDetails, submitSignUp, requestSignUp, updateUserDetails) returns a plain ApiResult imported from app.api, along with ErrorResult and SuccessResult from the same package. The bodies call authApi and, for a 200 or 201 response that isSuccessful, wrap the body in a SuccessResult; other outcomes become an ErrorResult. Since ApiResult has no type parameter, nothing ties the wrapped data to the Retrofit response type. fetchUserDetails even declares its response as Response<UserDetailResponse>, yet that type is lost as soon as it leaves the method.

The need comes from ApiResult becoming generic and moving to app.network, and from AppPreferencesHelper moving to app.prefs. Once ApiResult takes a type argument, the raw return types no longer compile. So the imports must be updated, and each method needs a type argument. I'll pick each one from what the matching ApiService endpoint returns: UserLoginResponse for registerUser, CompleteProfileResponse for completeProfile, BaseResponse for resetPin, UserDetailResponse for fetchUserDetails and updateUserDetails, and SignUpResponse for requestSignUp. That needs new imports for CompleteProfileResponse, SignUpResponse and UserLoginResponse.

submitSignUp is the odd one. ApiService's auth/google call returns Response<UserLoginResponse>, but for now I'll declare ApiResult<Any?>. The existing caller, the Google sign-in job on LoginViewModel, already casts result.data to UserLoginResponse? before reading auth_token, so this keeps that path working without also reworking how its body is handled in this step. Another option is to push the generic down only into SuccessResult and leave the repository signatures raw. I'm not doing that, because the whole point is that the view models see the payload type at the call site. Making the methods return the Retrofit Response directly would also lose the single success and error mapping these methods give.

These signatures must match the interface the class overrides. The auth data-source interface declares the same seven methods with the same ApiResult type arguments, so the two have to agree exactly or the overrides won't compile. ApiRepository goes through the same kind of change: fetchAll becomes ApiResult<List<Alert>>, and the explicit Response<BaseResponse> locals in fetchByQuery and fetchById are dropped. Call sites in the view models that switch on SuccessResult and ErrorResult probably still need a look, to remove casts that are now redundant or to fix any that assumed the wrong type.

As far as I can tell, the method bodies keep their current behaviour. The 200 or 201 check stays, so another 2xx code is still not treated as success. The IOException and UnknownHostException handling already imported here is left alone. A null body on a successful response is the edge to watch: it depends on whether SuccessResult's data is nullable in the new generic form, and that still needs checking against app.network.

Tests should pin down that each method returns a SuccessResult whose data is the deserialized body of the expected type for 200 and 201. A 2xx code other than those should give an ErrorResult. A network exception should map to an ErrorResult and not throw. For submitSignUp, a test should check that the data can still be read as a UserLoginResponse carrying auth_token, since the caller depends on that cast.